The build fails at every call that shows a bottom-sheet PopupWindow: passing `findViewById(...)` straight to `showAtLocation` is rejected as an ambiguous call. The sex-filter and city popups in this fragment, and similar popups across the app, must compile again and behave exactly as before.

Both popups in MessageFuJinFragment hand `getActivity().findViewById(R.id.rl_alllayout)` or `findViewById(R.id.ll_home)` directly to `popupWindow.showAtLocation`. `findViewById` is probably resolving to the generic form, which returns some `T extends View`. `PopupWindow.showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. With nothing pinning `T`, javac can infer a type that fits both, so it cannot pick one. I could pull each anchor into a local `View` variable or use an explicit type witness. A `(View)` cast inline is the smallest edit, keeps each call on one line, and reads the same everywhere. Nothing about runtime behaviour changes: same anchor ids, same `Gravity.BOTTOM`, same offsets. A missing id still means a null anchor, as the existing comments warn.

The same pattern exists in many other fragments and activities, including ones using `rl_AllRoom`, `all_linyout` and `user_linyout`. I need to search the whole project for `showAtLocation(findViewById` and `showAtLocation(getActivity().findViewById` and fix every one, or the build still breaks. The real check is a clean compile. A quick manual pass should confirm each popup still opens where it did before.